Adding a cloud goods item with a photo in ActivityYunGoodsAdd can misbehave. If the upload connection throws, the image stream and the connection are not cleaned up. After a successful upload, saving the goods runs on the background upload thread instead of the UI thread. Backing out of the gallery picker without choosing an image can crash the screen. Uploading, saving and cancelling should all behave reliably.

Right now the upload routine writes the stream to con.outputStream and reads the reply from con.inputStream. It closes the stream only after the write succeeds and calls con.disconnect() only after the read succeeds, so an IOException leaks the connection, and the stream as well if the write fails. I'll wrap the write and read in a try that yields the trimmed result, and do the close and disconnect in a finally. An exception still propagates to the caller as before; it just no longer leaks. The upload probably runs off the main thread, since the code already posts the failure toast through runOnUiThread. saveGoods, though, is called directly on success, and it likely touches views or starts more work that expects the UI thread. I'll dispatch it with runOnUiThread too, matching the toast.

In onActivityResult, the REQUEST_GALLERY branch passes data?.data to ImageUtil.getPathFromUri even when the user cancels and data is null. I'll guard the whole branch on data?.data being non-null. Cancelling then does nothing. To test: a failing connection must still close the stream. A successful upload must call saveGoods on the main thread. Cancelling the gallery must not crash or start a crop.